The shop (discovery) widget providers still use the discovery-named controller and data source, while the other home-screen widgets use a different vocabulary: updateAppWidget, getRemoteViewInstanceIfNeed, updateRemoteViews and onDeleted. The shop widget should be driven by a controller and layout generator that follow those same conventions. The long phone shape and the resize handling must behave as they do today.

Today ShopWidgetProvider builds a DiscoveryDataSourceImpl with Size.LONG and a DiscoveryController. Both are created lazily in ensureControllers and kept for the instance. onAppWidgetOptionsChanged replaces the base handler. It calls ensureControllers, then refreshWidget, then reports the resize to AnalyticsManager under "DISCOVERY". The base class declares the fields as DiscoveryController and DiscoveryDataSource. It also exposes getRemoteViewInstance and pushRemoteViews, which differ from the names the active shelf provider uses.

I am moving the base fields to ShopWidgetController and ShopWidgetLayoutGenerator. So this subclass has to construct ShopWidgetPhoneLayoutGenerator with Shape.LONG and a ShopWidgetController. Its resize path then calls updateAppWidget instead of refreshWidget. I keep the override's shape as it is: ensureControllers still comes first, because this path neither clears the view cache nor goes through updateWidget. Keeping both the "DISCOVERY" analytics tag and the discoveryController and discoveryDataSource field names means fewer edits, and the reported name stays the same. The base renames also need a look wherever the controller calls back into the provider. A test should pin three things: a long widget gets the LONG shape, an options change before any update still creates controllers without a null dereference, and the resize is still reported.